The side menu's click handler picks an action from hard-coded row numbers, 0 through 5, and a comment has to explain which number means what. If the menu adapter ever reorders or inserts rows, taps would trigger the wrong action without any warning. The handler should be tied to the adapter's own definition of each row, so the two cannot drift apart.

Right now `onItemClick` on `mMenuListView` switches on the raw `position`. Cases 0 to 5 map to animal sounds, instrument sounds, skins, share, privacy policy and email, and any other value falls through and does nothing. The only thing linking those numbers to the rows the user actually sees is a comment. The real order lives in `MenuListAdapter`, so this activity copies knowledge it doesn't own.

I'll switch on named index constants from `MenuListAdapter`: `MENU_INDEX_ANIMAL_SOUND`, `MENU_INDEX_INSTRUMENT_SOUND`, `MENU_INDEX_KEY_SKIN`, `MENU_INDEX_SHARE`, `MENU_INDEX_PRIVACY_POLICY` and `MENU_INDEX_EMAIL`. Then the mapping comes from the class that builds the rows. I still need to confirm that the adapter exposes these constants and that they are compile-time `int` constants, because `case` labels require that. I also need to check that their values match the order the adapter lays out its rows.

With the names in place, the comment listing the positions becomes redundant, so I'll cut it down to the note about unmatched positions. The actions in each branch stay exactly as they are. A test should tap each row and check that the expected action runs, for example that the skin row calls `setMenuBtn` with `Menu.SKIN`.